The background worker opens its three SharedPreferences stores ("sportik", "start_match_pref" and "end_match_pref") by passing a bare 0 as the mode. Readers have to know what that number means. The same kind of cleanup is happening across the app, where magic numbers are being replaced by named framework constants. The worker should state the mode by name and behave exactly as it does now.

The worker's constructor opens "sportik" through getApplicationContext().getSharedPreferences with mode 0. Then check_If_Match_is_running opens "start_match_pref" and "end_match_pref" on context, also with 0. That 0 is the value of Context.MODE_PRIVATE, so the number carries meaning but doesn't say it. Context is already used in this class for Context.NOTIFICATION_SERVICE, so it is imported and I can write Context.MODE_PRIVATE in all three places with no new import. The stores stay private to the app and keep the same names and keys, so the saved data and the reading and wiping of the match state carry on unchanged.

I'm keeping this to the literal replacement. Other choices would be a shared helper for opening these stores, or moving to another preferences API. Either would reach well past a readability fix, and the cleanup elsewhere follows the same pattern: version checks now use Build.VERSION_CODES.LOLLIPOP, a UI visibility flag is named, and ExoPlayer resize modes are named. A test gains nothing new to pin down, since the mode value passed stays 0. What matters is that the worker still reads and writes the same three files.